The tablet layout code in the system animation gallery fragment compares screen orientation against bare numbers (2 and 1). Comments are needed to explain what those numbers mean. The orientation checks should be readable at a glance, with the column count and item spacing for each orientation unchanged. The same cleanup is wanted in the related store classify fragment.

In SystemAniFragment, getSpanCount returns 8 columns when CommonUtil.isTablet is true and the configuration orientation equals 2. Otherwise it returns 4. A later block adds spacing decoration for tablets. It calls computeItemSpacing with 8 and 80 when orientation is 2, and with 4 and 80 when it is 1. The literals only make sense because of a comment that spells out "Orientation 2 is Configuration.ORIENTATION_LANDSCAPE". I want to compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly. That lets the comment drop its explanation of the number and just state the rule. I'm not adding my own constants, because the framework already provides these. The file probably needs an import of android.content.res.Configuration, and I should check for it.

Behaviour must not change. The constant values match the literals, so tablets with any other orientation value still get no decoration. WifiPhotoVisionLabStoreClassifyFragment.onConfigurationChanged uses the same literals, so I'll update its checks and comment too. A test should pin down 8 versus 4 columns and the spacing arguments for each orientation on tablet and non-tablet.